When a full-screen ad is dismissed by clicking it, the engine is told that the ad was received and clicked. It never hears that full-screen mode ended or that the banner closed. Games therefore stay in their paused, full-screen state after the ad is gone. The engine should get the leave-fullscreen and closed notifications when the ad is dismissed, and a test should check this.

In the test, after `admob.NewAd("unit-2", "full", 0, 3, 0, 0)` and `idle()`, the engine receives ENTER_FULLSCREEN, ADBANNER_RECEIVED and ADBANNER_CLICKED. Nothing models the user dismissing the ad, so nothing shows what happens afterwards. The full-screen ad view is probably added as the last child of the activity's `android.R.id.content`. Clicking it should tear the ad down, and the engine then needs LEAVE_FULLSCREEN followed by ADBANNER_CLOSED. The ad-handling code in the other files probably has to send those two events from its click or dismiss path, and in that order, so the engine first leaves full screen and then learns the banner is gone.

For the test, I find the content view group, call `performClick()` on its last child, and assert the full event list, now five events. Finding the view through the real hierarchy exercises the actual dismiss path. Invoking some internal callback directly would not. The sequence should be pinned exactly, ordering included, and `admob.Exit()` afterwards should still run cleanly.